The generated message classes dispatch their internal operations by switching on the integer position of the requested `GeneratedMessageLite$MethodToInvoke` operation. The numbers 0 to 7 say nothing about which operation each branch serves. If the enum's declaration order ever shifts, every class silently runs the wrong branch. Each branch should be tied to the operation it handles by name, with no change in behaviour, so the code is readable and does not depend on declaration order.

Today `dynamicMethod` here switches on `method.ordinal()` and matches the bare integers 0 through 7. Each branch does a single job:
- 0 returns the default instance.
- 1 runs the visitor merge.
- 2 reads from the stream.
- 3 freezes the `values`, `leafUrlDepths` and `leafPageClusters` lists.
- 4 and 5 create an instance and a builder.
- 6 breaks.
- 7 builds the parser lazily.

The meaning of each number lives only in the enum's declaration order. A reader cannot check a branch without looking that order up. A reordered or inserted constant would misroute calls with no compiler complaint.

I want to switch on the enum itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Adding comments next to the numbers would still leave the order dependency in place, so that is not enough.

The key risk is the mapping. I have to confirm against the enum's declaration that each number really corresponds to the constant I put there. Otherwise behaviour shifts. For example, the first branch returning the default instance must stay under whichever constant is declared first.

Everything else should stay as it is:
- The bodies, and the break under GET_DEFAULT_INSTANCE.
- A null argument, which throws either way.

The same rewrite applies to the other message classes, such as `TimeOfDay` and `MergedPerson$QuerySuggestion`. In the FlightSearchEnums classes, comments reading "dispatch on the ordinal" probably need updating.

A test should call `dynamicMethod` with every constant and pin down the following:
- A fresh instance for NEW_MUTABLE_INSTANCE.
- A builder for NEW_BUILDER.
- The same parser on repeated GET_PARSER calls.
- Frozen lists after MAKE_IMMUTABLE.